The Valridor repository and its sibling repositories declare the continuation parameter of every suspend-style method with an unclear type, `d` from package `mi`. Anyone reading or calling these methods cannot tell that it is a Kotlin coroutine continuation, and the signatures do not read like the rest of a coroutine-based codebase. I want the repository methods to use the standard Kotlin continuation type in their signatures. Their behaviour stays exactly as it is today: same arguments forwarded to the API, same result returned unchanged. The point is that the data layer becomes readable and consistent with the interfaces and APIs it works with.

Right now `ValridorRepositoryImpl` has eight overrides: `getCardInfo`, `getPayeeGetAccessTotken`, `getPayeeUrlInfo`, `getValridorBalanceInfo`, `history`, `historyList`, `refresh` and `transfer`. Each takes a header map, a `CardTransferRequest` and a continuation typed as `d<? super ValridorDto>`, or `d<? super List<ValridorDto>>` for `historyList`. Each returns `Object` straight from the injected api. The authorization comes from `cardTransferRequest.getAuthorization()` and is passed first, followed by the map. For all but one method the request is then passed as the body, and the continuation comes last. `getPayeeUrlInfo` is the exception: it passes only the authorization, the map and the continuation, so its request body is never sent. The comment in `getCardInfo` says no mapping or error handling happens here, and I intend to keep it that way.

The trouble is purely the name `d`. It is opaque, so nothing in these signatures says "this is the coroutine continuation". What I want is `kotlin.coroutines.Continuation` with the same generic bounds. `Continuation` is what a Kotlin suspend function compiles to on the Java side, so the runtime contract is unchanged. The `Object` return type still carries either the result or the suspension marker. I only need to swap the import and rewrite each parameter type. The `? super` wildcards, including the nested `List<ValridorDto>` in `historyList`, stay as they are. I rejected the idea of wrapping or adapting the old type behind a helper. That would add indirection to a class whose only job is to forward calls, and Java has no type alias to hide it cleanly.

Because every method is an `@Override`, this cannot land alone. `ValridorRepository` has to declare the same `Continuation` parameter types, or compilation fails. The api methods these calls forward to probably need the same treatment; I still need to check that. The same rename is happening across the other repositories, including `ProductRepositoryImpl`, `TransactionLimitRepositoryImpl`, `QrTransactionRepositoryImpl`, `MelvaVoRepositoryImpl` and `TopupRepositoryImpl`. It also reaches API interfaces like `TransactionLimitApi`, where the Retrofit annotations are getting their real names. I should search the project for any leftover `mi.d` references, so that nothing mixes the two types.

The edge cases are about not changing behaviour by accident while editing every signature. I will not "fix" the odd spelling of `getPayeeGetAccessTotken`, because the interface and any callers depend on that name. I also will not change which arguments each method forwards.

A test should pin the pass-through contract with a mocked api. For each method it should check three things. The authorization comes from the request and arrives first. The map arrives second, and the request arrives as the body. The continuation instance is passed through untouched, and whatever the api returns comes back as is. For `getPayeeUrlInfo`, it should check that the api is called with only the authorization, the map and the continuation. Beyond that, a successful compile of the whole data layer is the main signal that interfaces and implementations agree.